Log tags across the ad SDK are typed out as string literals like "CJAdSdk" and "CJAdSdk.AdLoad.Feed" at every call site. Typos can creep in and a rename means editing every file. Every log call should take its tag from one shared definition so filtering stays consistent.

In BidFloatManager, onActivityCreated logs "businessId is empty" and onActivityDestroyed logs "cancel businessId collect.", and both pass the bare string "CJAdSdk" as the tag. Other classes do the same with their own sub-tags: the report functions use "CJAdSdk.AdReport", the workflow nodes "CJAdSdk.WorkFlow", the loaders "CJAdSdk.AdLoad.*". Nothing ties these strings together, so one misspelling quietly puts a line under a tag nobody filters on.

I'll add the tag values to AdLog as named members, such as TAG, AdWorkFlowTag and AdReportTag, and point each call site at them. A local constant per file would still copy the prefix around. Here both calls become AdLog.TAG. Log text and the collector and cancel logic stay unchanged. I still need to check that AdLog.TAG is exactly "CJAdSdk" so existing log filters keep matching, and search the code for any leftover "CJAdSdk" literals. A small check that each constant equals its old string would pin that down.